The image editing screen's code is full of compiler warnings and Java leftovers that make it harder to read and review. It uses non-null assertions on values that are never null, trailing semicolons, `var` for locals that are never reassigned, and stray spacing. It also sets the loading thumbnail on the progress view twice in a row. I want this tidied into idiomatic Kotlin, with the same cleanup in the main screen's gallery picker and the filter list adapter. Nothing a user sees should change. Real problems should stop being buried under noise in builds and reviews.

The activity works, but it reads like Java run through a converter and never finished. `filters!!.switchState()`, `recyclerview!!.setLayoutManager(...)`, `recyclerview!!.setAdapter(radiator)` and `stack!![0]` all put `!!` on references the compiler already treats as non-null. Elsewhere in the same functions, `recyclerview.setAdapter(null)` and `stack[0].width` appear with no assertion at all, so the assertions are redundant, not protective. Each one draws a warning, and each suggests a null risk that is not there.

In the snackbar helpers, `snackUp` and `snackError`, the result of `Snackbar.make` is held in a `var` and then dereferenced with `snacks!!` twice. `Snackbar.make` returns a non-null object and nothing reassigns `snacks` or `snackView`, so both should be `val` and the assertions can go. The same applies to `filePath` in `Scan` and `ScanOnly`. It is built once from `arrayOf(path)` and passed straight to `MediaScannerConnection.scanFile`.

There are also some small leftovers. `isFlip` carries a trailing semicolon and a double space, `setDataAndType(...)` in the share path ends in a semicolon, and `createBitmap(stack!![ 0], ...)` has an odd space inside the brackets. In the filter-apply path, `progressman.setImageDrawable(catmeme)` is called twice back to back with the same drawable. The second call does nothing useful, so I'll keep one and leave the circle and rotate durations as they are.

I'm deliberately leaving `radiator!!.notifyDataSetChanged()` alone. `radiator` is assigned inside these functions rather than being a guaranteed non-null property, and changing its declared type or moving to `lateinit` would be a real design change, not a cleanup. The same goes for `mGPUImage` and `setupProgress`, which stay nullable `var`s. I'm also not touching the `file://` URIs in the share intent. This pass is only about idiom and warnings, and mixing in behavioural changes would make it harder to review.

The same cleanup belongs in two neighbouring places. In the main activity, `gallery()` builds its `Intent` as a `var` with `intent!!` on every call and semicolons after each statement. That becomes a `val` with plain calls and no semicolons, and it still uses the "Choose Picture" chooser and request code 1. In `FilterAdapter`, each of `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` carries both a Java `@Override` annotation and the Kotlin `override` modifier. The `override` keyword already does the job, so the annotations go and the method bodies stay unchanged.

Nothing here should change runtime behaviour. Removing a `!!` only drops a check on a value the compiler already knows is non-null. Turning `var` into `val` only tightens locals nobody reassigns. Dropping the duplicate `setImageDrawable` removes a call that repeats the one before it. So what a check should pin down is sameness. The project should still compile, with fewer warnings on these files. The filter strip should still load horizontally with its thumbnails, and the filters tab should still show as active on open. Picking a filter should still show its thumbnail in the loading view. Snackbars should still use green for success and red for errors. The scan-and-share flow should still open the "Share Photo:" chooser. If any unit tests cover the adapter's item count or binding, they should pass unchanged.